Tap handling in the app tests is flaky depending on test order. Both the app's click throttle and ButterKnife's debouncing listener keep static state that carries over from one test to the next, while the clock starts again in each test. A later test's first tap can then be dropped. Every test should start with taps accepted.

In the shared test base setup, the stub server and preferences are already reset before each test. Nothing resets the static throttle state, though. ClickUtil keeps a static lastTime. DebouncingOnClickListener keeps a static enabled flag that it turns off after a click and probably turns back on through a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's ButterKnife-bound clicks are ignored. Likewise a lastTime left from an earlier test can fall inside the window of the fresh clock. PostsTest already resets lastTime by reflection, but only for itself.

So I reset both in the base setup for every test. I set lastTime to -ClickUtil.INTERVAL, the same starting value the class uses, and I set enabled to true. I use reflection because neither class offers a reset. Since these are private field names, I should check that enabled really is the static field name in the ButterKnife version we use. A test should pin this down: a first tap on a ButterKnife-bound view and on a ClickUtil-guarded view is handled regardless of which tests ran earlier.